Capturers and the peer connection session each take their own idea of a capture profile: the old VideoParams in one place, VideoConfig in another. The width, height and frame rate for camera and screen capture should come from one shared profile type, so each capture path reads these values the same way.

Today LocalVideoCapturer's onStart and startCapture take a VideoParams and read getWidth, getHeight and getFramerate before calling capturer.startCapture. The StreamCapturer base now declares onStart(int, CaptureParams), and ScreenCapturer already overrides that signature. PeerConnectionSession now holds its config as CaptureParams too. So this capturer no longer matches its base class and has to follow. The new type spells the rate getter getFrameRate, with a capital R, so the call inside startCapture has to change along with the parameter types.

I keep the parameter name videoParams and leave the rest of the logic alone: the weak-context guard in onStart, the null-capturer early return, and the try block that sets state only after startCapture succeeds. Only the type and the getter name change. Other callers of onStart or startCapture probably pass VideoParams and still need a look. A test should check that the width, height and frame rate from a CaptureParams reach capturer.startCapture unchanged.